HomeActionRunnable still reaches the home fragment's view binding through a `binding()` function call. The home fragment now exposes its binding as a property, so that call no longer matches. The runnable needs to compile again and keep hiding the blur overlay when the home screen is unlocked. It also needs to keep loading the ad into the ad container.

HomeActionRunnable gets the FragmentHomeBinding from the fragment in two places. In the unlock branch it takes shapeBlurView and hides it with ViewUtils.hide. In the ad branch it takes adContainer to hand to the AdManager. Both places call `fragment.binding()` and cast the result. FEIXIANGHomeFragment now extends BaseFragment<FragmentHomeBinding>, and the binding is probably reached there as a Kotlin property rather than a function. If so, the call syntax breaks, so both sites should read `fragment.binding` instead.

I am keeping the `as FragmentHomeBinding` cast. It may be redundant now that the type parameter is concrete, but the smallest change that stays correct is to touch only the accessor. The rest of the logic stays the same: the isUnlocked check, the fallback to showLockedState, the null check on adManager, and the mappers and dispatcher. I still need to check whether other runnables, such as HomeDelayedAction, FeatureCallback and VipFeatureAction, also call `binding()` and need the same fix. A test should confirm that an unlocked state hides the blur view and that the ad path receives the fragment's adContainer.